When a user places and pays for a second order while the order-status service is still handling the first, status polling breaks. The same task cannot be scheduled twice, so the new order is probably never polled, and the old order may keep being queried. Each new order should replace the previous one and be polled on its own.

Right now mTimerTask is a field built once when the service instance is created. The comment says a TimerTask supports only one schedule call. But an IntentService can receive several intents on the same instance. The first intent with a non-empty mOrderID schedules the task on the static mTimer. A later intent calls mTimer.schedule with that same task, which Timer rejects with an exception. The earlier schedule is also never cancelled, so the old order's polling can keep running next to whatever should replace it.

I'll call stopTask() in each handled intent after the receiver registration, right before the existing check that recreates mTimer when it is null. That check already exists because a cancelled Timer rejects new tasks. Then, inside the non-empty-order-ID branch, I'll build a fresh TimerTask just before scheduling. One task per intent matches Timer's single-schedule rule more directly than trying to reuse or reset the field.

There is one edge case. An intent with an empty order ID now stops the previous polling and schedules nothing, which fits "a new order replaces the old one." A test should send two order intents in a row. It should check that the second one schedules without throwing, and that only the second order ID is polled afterwards.